The skin picker's ordering and bulk delete are unreliable. When the package manager is unavailable, or an installed skin's package can't be resolved, the recency sort can give contradictory answers. That produces inconsistent ordering and can even make the sort throw. Deleting several skins at once can skip some uninstalls or fail partway, because uninstall completions arrive while the delete is still being issued. Deleting while no skin is currently applied can crash. The skin list should sort consistently, with unresolvable skins placed last. Every selected skin should be uninstalled, with a single "all done" signal once they finish.

The comparator that orders skin packages by recency reads each package's `dataDir` through the `PackageManager` and compares the directories' last-modified times, newest first. Its fallback is `-1` in two cases: when `getPackageManager()` returns null, and when either lookup throws `NameNotFoundException`. That breaks the comparator contract. Compare (a, b) and (b, a) both come out as -1, and a package that fails lookup is "less than" everything in both directions. The result is unstable ordering at best. At worst, `Collections.sort`'s TimSort detects the inconsistency and throws.

For the null package manager I return 0, so every pair is equal and the original order is kept. For an unresolvable package I don't want to drop out of the comparison. I give it a modified time of 0, so it compares consistently against everything and sorts to the end, since the comparison is `file2` against `file1`, newest first. Two unresolvable packages compare equal. I'm moving the lookup into a small static helper that returns the directory's `lastModified()` or 0 on `NameNotFoundException`. The comparator then stays a plain comparison of two longs and doesn't need a try block around both lookups.

The delete path has a shared-list problem. `mArrayDeleteSkin` is filled with every selected package name. It is then used as the source for the `FileHelper.uninstallApk` loop, which indexes it by `j` up to a count taken beforehand. Each `SkinUninstallObserver.packageDeleted` callback removes its own name from that same list, and sends message 140 when the list becomes empty. If a callback fires before the loop finishes, the list shrinks under the loop. That can happen synchronously, or on another thread, which is probably a binder thread. Later indices then shift, so skins get skipped or `get(j)` goes out of bounds. The list has to keep working as the completion tracker, so I won't make the loop stop using it for bookkeeping. Instead I collect the names into a local `ArrayList` alongside `mArrayDeleteSkin` and drive the uninstall loop from that local copy. The shared list is then only mutated by the callbacks. I wrap the remove and the emptiness check in `synchronized (mArrayDeleteSkin)` so that two callbacks on different threads can't both see size 0, or both miss it.

I considered holding the same lock around the whole uninstall loop. I'm not doing that, because it would hold a lock across IPC calls for no benefit. All names are added before the first uninstall is started, so callbacks never race with the additions.

Separately, `strCurrentSkin.equals(strDeleteSkin)` throws if no skin is currently applied. A null check in front fixes that, and a null current skin simply never matches a skin being deleted. The reapply branch for the current skin is otherwise untouched.

A test should check the comparator's symmetry: sign(compare(a, b)) == -sign(compare(b, a)) when one or both packages are unresolvable, with unresolvable ones sorting after resolvable ones. It should also check that a null package manager yields 0. For deletion, use an uninstaller stub whose callback fires synchronously inside `uninstallApk`. With several skins selected, every package should get an uninstall call and message 140 should be sent exactly once. Finally, deleting with a null current skin must not throw.